ClassesLoadTask3 no longer builds because it still uses `baseUrl` and `updateProperties` on TabletClassesWebViewScreen. The screens now expose differently named members. The task should build again against those names and still fetch the class and refresh the host on completion.

ClassesLoadTask3 passes `scrn.baseUrl` to the FetchClassTask constructor, along with the item's institution, subject, catalog number, the career and the mode. The career comes from AppState.selectedCareer, or from the item's "acadCareer" attribute when that is null. On the success path it calls `host.updateProperties(item)`. The screen-side fields and methods are being renamed across the tablet screens. Sibling tasks are moving from `baseUrl` to `serviceUrl` or `coursesUrl` and from refresh helpers to new names. So this task has to follow suit: `scrn.webUrl` for the URL and `host.loadEnrollmentDetails(item)` for the callback. I keep the career fallback and the mode argument exactly as they are.

Before this, I need to confirm that TabletClassesWebViewScreen declares `webUrl` and `loadEnrollmentDetails(ClassSection)`. I also need to check that `webUrl` holds the same endpoint that `baseUrl` did, and that the new method does what `updateProperties` did. If either differs, the fetch or the display changes quietly. A test should pin down that a completed load still requests the expected URL and updates the host's details for the item.